In the contact-handling code of AASManager, the home-fax branch creates a JSON array that is never filled or read, and the file imports JSONArray only for it. The unused local and the now-pointless import should go, so the code is cleaner and compiler warnings disappear.

In AASManager, when a contact has a non-empty getNumberFaxHome() list, the code builds a local called number_fax_home as a new JSONArray. It then loops over the numbers and runs each one through CountryCodeUtil. I need to confirm that number_fax_home is never touched later in that block. If that holds, the local does nothing, and it is probably left over from copying the pattern of the other number fields. Deleting it should not change behaviour, because the loop and its conversions stay as they are.

After that deletion, the JSONArray import in this file may have no other uses. I should search the whole file before I drop it. JSONObject is still imported, and I leave that import alone. No test needs to change. The existing behaviour is the thing to protect: a build that compiles cleanly, and home-fax numbers that are still processed the same way as before.